The signature processor no longer builds. The XML binding classes it relies on have been gathered out of the old task packages (the general one plus its counter and parallel subpackages) into a single model package tree. The class that counter-signs operations has also been folded into a shared reference type. The creation and counter-signing code must compile against the new model again and behave exactly as before. Each counter-signature reference should still get a fresh id, and the per-reference status codes should still be read back, so signing and counter-signing keep working.

SignatureProcessor handles signature creation. Today it imports its XML binding types from pl.com.galmelix.xml.tasks and from the counter and parallel subpackages. That covers BinaryDocument, CertificateData, SignerInfo, SignedContent, UriDocument, CounterInput/CounterOutput, ParallelOutput, TimeData, TimeRef and the rest. In the counter-signing path it creates a CounterSignOperation for each input signature name and gives it an id from IdGenerator.nextId(). After processTaskList(sct) it loops over sct.getTasks()[0].getCounterOperations(). For each entry it reads getStatus() and parses the major result code as an integer.

Those packages are being dissolved. Most of the binding classes now live flat in pl.com.galmelix.xml.model. A few sit in subpackages: the reference type used for counter operations is ValueRef in xml.model.keyinfo, and TimeRef is in xml.model.encryption. Other library code is already moving in the same direction, for example dropping xml.types.ResultStatus and pulling in many xml.model types. Until this file follows, the module won't compile. Each class name except the counter operation keeps its simple name, so most of the work is repointing imports.

The one real semantic touch is CounterSignOperation becoming ValueRef. I use ValueRef both where the reference object is created and as the element type of the loop. The loop element type must match whatever getCounterOperations() now returns, and that is probably a ValueRef array or collection in the reworked SignerInfo. That is worth confirming. ValueRef also has to offer setId, getStatus and whatever setters the code between creation and the loop calls, such as attaching the UriDocument built by SimpleUtils.createInputURI. I'll check those signatures rather than assume them.

I could leave thin subclasses or re-exports in the old packages so this file needn't change. But that would keep two names for one concept alive and hide the consolidation. A direct migration is cleaner, and the compiler catches every missed use. I'm also keeping the existing flow untouched. The id generation, the status parsing and the order of operations stay as they are, so behaviour shouldn't shift.

Edge cases sit mostly in the parts that depend on the model's shape. OperationStatus.getMajorResult().getCode() must still return a numeric string, because Integer.parseInt will throw otherwise. TimeRef ending up under an encryption subpackage is unclear. I'll make sure it is the same timestamp reference type the parallel-output code expects and not a similarly named class. Other code that still imports the old packages will need the same treatment, probably including callers of SignatureProcessor and the parallel and counter helpers.

A test should run the counter-signing path end to end over at least two input signatures. It should check that each reference gets a distinct id and that the counter-signature output is written. It should also check that the status codes read back from getCounterOperations() are parsed and acted on as before, including a non-success code. A plain parallel signature with a timestamp would cover the TimeRef and TimeData relocation too.